The subjects screen shows its subjects stacked vertically even though it asks for a horizontal list. The wrap-content layout manager silently ignores the orientation and reverse-layout values it is given. Any screen using it should lay out the way it asks.

WrapContentLinearLayoutManager takes a context, an int `x` and a boolean `y`, but it only calls `super(context)`. The orientation and reverse-layout arguments are thrown away, so every caller gets LinearLayoutManager's default vertical, non-reversed layout. The subjects list probably builds it with a horizontal orientation, which is why its items still stack. I could set the orientation on the manager inside the activity. But the defect is in the constructor, so every other caller is affected too. Forwarding both values to `super(context, x, y)` fixes them all at once. The parameter names are unclear, but their meaning follows from the superclass signature. The behaviour that swallows IndexOutOfBoundsException during layout stays untouched.

Callers that already pass vertical and false will see no change. Any caller passing reverse-layout true would start laying out in reverse, so those call sites still need a look. In SubjectsActivityTest, after checking the row titles, the test should assert that the second child's left edge is greater than the first child's. That proves the items now sit side by side rather than stacked.